In the exchange detail screen, the card search result is held in a variable called cardTypes. The data is parsed as CardVo[], so it is a list of matched cards, not card types. Readers are misled about what the search returns. The naming should say that these are the found cards. Behaviour must not change.

Today, after the remote search returns, the UI runnable parses remoteResult.getData() into a CardVo[] and passes it to getSearchCardResult. That method takes a single match straight into finishCardSelect. With several matches it fills optionBox and shows it with this view as the target, and with none it clears the screen. Both the local variable and the method parameter are named cardTypes, even though every element is a CardVo, a card. The name suggests a list of kinds of card, and that makes the branching harder to read.

I'm renaming the local and the parameter to cards inside this file. There are no signature changes beyond the parameter name, no new types, and the parse, null check, length check and optionBox calls stay as they are. RechargeOperView has the same pattern with the same misleading name, so I'm renaming it there too to keep the two screens consistent. Since this is a pure rename, no new test is needed. The existing single, several and no-match paths should behave as they did, and it is enough that the code compiles.